The static holder for the cache of built item models is named SlotBase, which says nothing about what it holds. Readers of ModelData.buildModel's cache lookup and store can't tell what cache it is. The holder needs a name that says it stores item models.

ModelData looks up a ProjectedModel in SlotBase.modelCache by cacheKey. On a hit it returns it as is. On a miss it builds the model, projects it, marks it shared and puts it back under the same key. The class holds only that one static InputHandler of size 50, and its comment already calls it the item models built so far. So the name is the only thing wrong. I'm renaming the class to ItemModels. I'm not moving the field into ModelData, because other code probably reaches it through the holder and a plain rename keeps every access pattern intact.

The rename also means renaming the file so it matches the class. I also have to update every reference to SlotBase across the project, not just the get and put calls in buildModel. A search should confirm none are left, and the build will catch any I miss. Behaviour doesn't change: same cache, same key, same -901 argument to putNode. A test could pin down that a second build with the same key returns the identical cached instance.